The parental control code for the protected settings is checked against a code the app keeps on the device, not against the account's code on the back end. A user's real code can be refused, or any code they once set can pass. The back end should check the code. A right code opens the protected settings with it. A wrong code shows the refusal and keeps the user on the settings screen.

The settings fragment test has a case, onlyTheStoredCodePassesTheCheck. It drives the view model's passwordCheck directly. Submitting "4321" without a check stores it and reports true. A later "1111" with the check reports false, and "4321" reports true again. That case pins the local behaviour I am replacing: the answer comes from a code held in the app, not from the back end. Once the code goes to the back end, the stored-code semantics no longer hold, so the case has to go. Patching it would keep testing an in-memory rule that no longer decides anything. Without it the file no longer uses assertTrue and assertFalse, so those imports go. The class comment narrows to what is left: a changed setting being sent for the stored account.

The new behaviour is better pinned from the app's start against the mock server than through the view model. Open settings, tap the protected row once the settings have loaded, type into the password sheet and submit. "1234" should land on settingsProtectedFragment with 1234 as the password argument and the switch enabled. "0000" should show "Неверный код" and stay on settingsFragment. The check's own code and the mock back end's code endpoint probably need reworking too, and I still need to look at both.